On this audio screen, asking for a track's info reads its tags (artist, album, year) from the bundled or remote track. The dialog that follows shows only the title and description, with the tag lines blank, even when the read succeeded. The dialog should show the tags it actually read so users can see who made the track and when. The sibling audio screens need the same fix.

In the track-info path, the listener's onTrackInfo checks that pendingItem is still the requested item. When info is non-null, it calls showTrackInfo with StreamInfo.empty() instead of the TrackInfo it was given, so the tags are thrown away. The null case is already handled at that call site: it clears pendingTask and pendingItem and does not open the dialog. So I need a showTrackInfo that takes the AudioItem and the TrackInfo, and the call passes info straight through. Unlike the other two screens, this one never passes a null to the helper, so the helper needs no empty-string fallback.

The helper clears pendingTask and pendingItem at once. It then posts to mainHandler, because the callback may come from a worker thread. On the posted side it removes DIALOG_ID_GETTING_TRACK_INFO and fills the title and description from the item and the artist, album and year from info. It blanks trackInfoShoutcast, since a track has no stream metadata, resets trackInfoScrollY to 0, sets showingTrackInfo, and shows DIALOG_ID_TRACK_INFO. If mainHandler is null, nothing is shown. That probably happens only while the screen is going away, but it is worth checking. A test for the "trackInfo" job should run it on a tagged track and check that the dialog's artist, album and year match the tags rather than coming out empty.